Across the mediation code, the error type `ads.AdError` is imported under the alias `AdError2`, even though nothing in these files conflicts with its real name. This makes the code harder to read and to search. Every file should refer to the type by its actual name.

In this file, `ads.AdError` is imported as `AdError2`. That alias is used to seed the aggregated error in `MediationLoadController` with code 0 and a null message, and it is also the parameter type of `penalizeUnits`. The same alias appears in many other files: the load units, the adapter config, the bid ads, the waterfall request, the screen and native ad content, and the activity helper. No other type named `AdError` is imported in these files, so the alias only hides the real name. The cleaner fix is to import the type directly rather than rename declarations around the alias.

This is a pure rename with no change in behaviour. The codes and messages stay exactly as they are, for example code 0 with null, and 10 or 13 elsewhere. Signatures such as `penalizeUnits`, `onAdLoadFailure` and the overrides of `handleFailure` and `onLoadError` keep the same type. Each file has to switch its import and its references together, or the leftover references to `AdError2` in that file will not compile, so I still need to search the remaining files. Compiling the project successfully is the real check. Existing tests should pass unchanged.